The message handler in HTHandler, along with a few nearby spots in the ad SDK, carries needless clutter. Several branches copy the message's Bundle into a single-use local, or put a value into a temporary only to pass it on or return it right away. Elsewhere, a bare 1 stands in for portrait orientation. This makes the code harder to read and to review. I want these spots cleaned up so they read directly, with no change in behavior. That includes the defaults for missing bundle keys and the empty-list reward video request.

In HTHandler, cases 6, 17 and 28 each store msg.getData() in a local Bundle and read a single key from it: isBanner2, isSelfRender2 or scene. Case 104 builds an ArrayList<Object> into tempList just to pass it to Ads.showRewardVideo. None of these locals is used again, so each one is noise. I'll inline each into its only use. Once that's done, nothing in the file refers to Bundle any more, so the android.os.Bundle import goes too. Inlining doesn't change the defaults. getBoolean still returns false for a missing key, so those messages still take the first-slot path, as the existing comments describe. The new ArrayList<>() passed directly still gives an empty list. Because tempList was declared ArrayList<Object>, I need to check that type inference on showRewardVideo's parameter still compiles.

The same cleanup applies elsewhere. AdUtils has an adId temporary that I can return directly. AdConfigHolder defaults orientation to 1, and HTBannerManager compares against 1. I'll write both as Configuration.ORIENTATION_PORTRAIT so the meaning is explicit, and update the banner comment to say "portrait." Both spots use the same constant, so they stay in step. The (int) cast on widthPixels is redundant because that field is already an int, so it can go.

Nothing here should change behavior. A test should confirm that a message with no extras on cases 6 and 17 still refreshes the first slot. It should also confirm that case 28 still shows the scene string, and that an orientation-less config still yields the full-width portrait banner path when full screen is set.